WireFormatFieldType2 now takes a type parameter, so FunctionWrapper, which still uses the raw name in its supertype list and in its equals check, no longer compiles. It needs to compile again and keep the same behaviour: it forwards values to the wrapped function, and equality follows the unwrapped function.

FunctionWrapper holds a setDataOwnerProductId<Any?, *>. Its IconCompatParcelizer(value: Any?) passes the value to function.invoke. Its equals returns false unless the other object is both a WireFormatFieldType2 and a getClient, and then it compares the RemoteActionCompatParcelizer() results. Because WireFormatFieldType2 is now generic, both the bare supertype reference and the bare `is` check fail to compile. The other wrappers (FunctionCallbackAdapter, SignUpPolicyCheckCallback, ResultReceiverFunction, ListenerWrapper) need the same fix.

The supertype becomes WireFormatFieldType2<Any?>, since the class accepts Any? in IconCompatParcelizer and wraps a function from Any?. In equals I use WireFormatFieldType2<*> rather than <Any?>. Type arguments are erased at runtime, so a check against a concrete argument would only work as an unchecked cast. A star projection also keeps equals open to wrappers of any element type, as it is now. The hashCode and the comparison logic stay the same. A test should show that two FunctionWrappers around the same function are equal and share a hash code, and that an object implementing only one of the two interfaces is not equal.